FileUtils is hard to read and maintain because it does its string, equality, regex, resource-closing and coroutine work through helper classes with unclear short names (xe4, we4, us1, np3, y10, t52, xt, md0, zw4 and others). Nobody can tell what a call like `xe4.q0(..., 6, null)` does without tracing it. I want the file to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, as the other coroutine classes already do. URI-to-path resolution, temp-file caching and the periodic temp cleanup must behave exactly as they do now.

Today FileUtils resolves a content URI to a path by splitting document ids, comparing types and schemes, and querying a data column. For each of these it calls an opaque helper. From the arguments, `xe4.q0(s, seps, false, 0, 6, null)` is probably a split with a defaults mask, and `we4.r(a, b, true)` is probably a case-insensitive equals. `we4.D(id, prefix, false, 2, null)` looks like startsWith, `np3` like a Regex with `d` as replace, `us1.c` and `us1.e` like equality and a not-null check, and `y10.a` like closing a cursor with an optional cause. The cleanup path is worse. `xt.b(t52.a(activity), go0.b().Y(handler), null, lambda, 2, null)` is probably a launch on the lifecycle scope with IO plus a handler. It is built on `e2`/`se0`, `ig4`/`sa1`, `md0`, `zw4`, `ws1.c` and `ks3.b`.

I want to replace each with the standard call it stands for: `StringsKt.split`, `StringsKt.equals`, `StringsKt.startsWith`, `Regex.replace` and `Intrinsics.areEqual`/`checkNotNull`. For the cursor I use `CloseableKt.closeFinally`. For the coroutine I use `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO().plus(...)`, `AbstractCoroutineContextElement` with `CoroutineExceptionHandler`, and `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `DebugMetadata`, `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The other coroutine classes already extend `SuspendLambda`, use `Continuation`/`Unit` and carry `DebugMetadata`, so direct APIs bring this file in line with them. Keeping thin wrappers would only keep the indirection alive.

The defaults masks need care. The split call passes mask 6, so ignoreCase and limit were defaulted. The explicit values passed, false and 0, are the defaults anyway, so the direct `split(s, seps, false, 0)` is equivalent. The startsWith call's mask 2 defaults ignoreCase, so I pass false. The launch call's mask 2 defaults the start argument, so I pass `CoroutineStart.DEFAULT`. `split.get(1)` on an id without a separator must still throw and land in the outer catch, so resolvePath keeps falling back to copying. A non-numeric download id must still make parseLong throw. The Regex step on prefixed download ids must still strip the prefix with no query. `IgnoringExceptionHandler` must still swallow every failure so cleanup errors never reach the caller.

A few things ripple outward. `clearTemporaryFiles` changes its parameter from `androidx.fragment.app.e` to `FragmentActivity`, so every caller needs a look. In other files `androidx.fragment.app.j` still appears, so that package is only partly moved. The cached-file name now comes from `StringUtils.hash` instead of `HashUtil.hash`. I need to confirm they produce the same value, or existing temp copies will be orphaned until the next ten-day cleanup. `kp3.b(int.class)` in the FileProvider reflection stays as it is and needs a later look.

I keep `ClearTempDirCoroutine` as `Function2<Object, Object, Object>` with its explicit bridge `invoke(Object, Object)`. The sibling coroutines now use a typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and drop the bridge. With an Object-typed interface, though, the bridge is the override, so removing it here would break the class. Aligning fully can come as a separate step.

Tests should exercise resolvePath:
- external-storage ids of both recognised types
- download ids with and without the prefix
- two-part and one-part numeric ids
- image, video and audio media ids
- an id with no separator, which must fall back to copying
- `content` and `file` schemes, plus Google Photos URIs returning the last segment

They should also check that the authority predicates give the same results. For `clearTemporaryFiles`, they should check that it runs off the main thread and that a thrown exception in the body is silently dropped. For the cache, the same key should give the same cached file name as before.